Chunked uploads sometimes send the final "complete" request before every part has been registered. This happens when early parts finish while later ones are still being queued, so the finished file can be incomplete. Separately, when a part cannot be dispatched, the task does nothing, and the caller waits forever with no error. Completion should only happen after all parts are in, and a part that cannot be sent should be reported as an error.

Right now the loop over the parts from splitIntoParts calls uploadPart for each non-null one with no locking. uploadPart probably bumps registeredPartCount as it queues each part. Meanwhile onPartUploaded, which runs on whatever thread the part request finishes on, adds the config to parts under synchronized(this). It then releases the lock before comparing registeredPartCount with parts.size(). If the first parts finish while the loop is still registering the rest, the counts can match early. The task then reports 98, builds the complete request and dispatches it with only some parts uploaded. The same comparison outside the lock could also let two callbacks both see equality. I'll hold the same monitor around the whole registration loop and around the add, the comparison and the completion dispatch together. Because Java monitors are reentrant, a callback that fires on the registering thread still works.

In uploadPart, when the guard before dispatching a part fails, the else path is empty today, so the upload stalls with no signal. I'll call callback.onError with ErrorCode.RC_MESSAGE_NULL_EXCEPTION and uploadServer's host, guarded by a null check on callback. A test should make part completions arrive on another thread while parts are still being registered. It should check that the complete request is dispatched exactly once and only after every part has been registered. A second test should check that a part which cannot be dispatched raises onError.